Opening an event's details reverses the event's image list in place on the shared model. Each visit flips the order again, so the album and the header picture alternate between the newest and the oldest photo depending on how many times the details screen has been opened. The details screen can also fail when the model has no image list, or when the list is not an ArrayList at runtime. Opening details should always show the same order and must never change the shared model.

Right now, when img (the model's image list) is non-null, I call Collections.reverse(img), which reverses the model's own list, and then cast it to ArrayList<String> for eventImage. The comment already notes that the cast throws ClassCastException if the runtime type differs. Since the reversal is in place and the model is shared, the second open undoes the first. The header image is also loaded from eventsDataModel.getImages().get(0), and the album-visibility check uses eventsDataModel.getImages().size(). So what gets shown depends on that mutation, and both calls dereference the list without a null check, which fails when img is null.

I'll make eventImage a fresh ArrayList copied from img and reverse that copy. This drops the cast and leaves the model alone. I could reverse back after use or sort by some key, but a copy is simpler and the same on every open. After that, every read in the activity should go through eventImage and not back through the model: the header load, the getImages() size checks, and the list given to the gallery intent. Both checks become eventImage != null && size() != 0. A null list then hides the album the same way an empty one does. The intent extra then always gets the reversed copy, and it is only passed after the non-null check. The header image now comes from eventImage.get(0), which is the reversed first element, so it matches what the album opens on. That is probably a small visible change in which photo appears in the header.

The test should open the same event's details twice from one MainActivity, tap the gallery each time, and check that the "images" extras are equal lists. That pins down that the model is no longer mutated.